The group details screen still uses the old theme object names and the old composable parameter names. The rest of the codebase is moving to a single convention. Theme objects are PascalCase. Callbacks are named for the UI event, such as an up-button or edit-button click or a dialog confirm. Data parameters say what they hold, such as an avatar URL, a chat name, a label string resource ID, an icon resource ID or a members count. This screen should follow that convention so it compiles against the renamed components and reads the same as its sibling screens. Its behaviour must not change.

Right now GroupDetailsScreen wraps its Scaffold in a MaterialTheme built from dropletColors and dropletTypography, both imported from core.ui. It passes GroupDetailsTopBar a popBackStack lambda and a goEditGroup lambda, along with isEditable. GroupAvatarBox gets loading, groupAvatar and groupName. Each GroupDetailsItem gets contentText as a string resource and iconId as a drawable. The members row also takes a displayCount. The leave-group dialog receives onDismiss and onLeave. The names describe what the caller intends, such as popping the back stack or leaving the group, rather than what the component does, which is report a click or a confirm.

This needs to change because the theme objects are being renamed to DropletColors and DropletTypography across the project. The sibling screens, AddChatDetailsScreen, ShareNewClubScreen and AddNewClubMembersScreen, are being moved to the same vocabulary. Callbacks there become onUpButtonClick, onDoneButtonClick and onShareButtonClick, flags become isLoading and doneButtonEnabled, and the counts become membersCount or membersSize. Once the theme objects and the component signatures change, this file stops compiling unless its call sites follow. That makes it part of the same sweep, not an optional cleanup.

I'm renaming at the call sites rather than keeping the old names as aliases or default-named overloads on the components. Aliases would leave two vocabularies in the codebase, which is what this effort is trying to remove. The new names are also more accurate. onUpButtonClick says what the top bar reports, while the screen decides that it means navigate(Up). onConfirm on the dialog is the generic confirm action, and leaveGroup is the screen's response to it. labelTextResId and iconResId make it clear these are resource IDs and not text or icons. isLoading, avatarUrl and chatName match the types and the chat fields the values come from. The Colors import stays, since other code in the file probably still uses it.

Behaviour has to be identical, so the edge cases are about preserving the values and guards exactly as they are. The avatar box still gets nullable avatarUrl and chatName while chat is null. The members count still falls back to 0 through chat?.members?.size ?: 0. Every item's onClick still checks !viewModel.leaveChatLoading before navigating or opening the dialog. The add/remove members row still shows only when canAddMembers == true, so it stays hidden while that value is null. The dialog's confirm lambda still closes the dialog first and then calls leaveGroup. onDismiss stays remembered on the state holder. The dialog state stays in remember, not rememberSaveable, so it still closes when the screen is recreated.

Other things have to change with this. The signatures of GroupDetailsTopBar, GroupAvatarBox, GroupDetailsItem and the leave-group dialog composable need renaming wherever they are declared. The theme declarations in core.ui need renaming too. Any other screen still importing dropletColors or dropletTypography needs updating, and previews that call these components probably do as well. I should search for the old parameter names to catch any remaining named-argument call sites, because a missed one fails to compile rather than misbehaving quietly.

Since this is a rename, the main check is that the project compiles. Beyond that, a UI test should confirm the wiring is unchanged. The up and edit buttons should trigger Up and ToEditGroup. The rows should navigate to ToViewGroupAvailability, ToAddRemoveMembers and ToViewMembers, and do nothing while leaveChatLoading is true. The members row should show 0 before the chat loads. The add/remove row should be absent unless canAddMembers is true. Confirming the dialog should dismiss it and call leaveGroup exactly once.